In the device search list, tapping a device row sometimes does nothing, or it starts a new search when it should pick that device. This happens when the row's view was previously used for the search row. Every device row should reliably select its device when tapped.

In this adapter the search row and the device rows share view type 0. A convertView handed to a device position may therefore be one that was last bound as the search row. The search branch gives deviceNameView its own click handling, which switches into searching, clears the results and rebuilds the list. The device branch only rewrites the text. So a recycled view keeps that listener, and the text view stays clickable. The tap is consumed by the text view and never reaches the list's item click handling that picks the device.

I could give the search row its own view type. The existing comment, though, assumes shared recycling, and resetting per bind is the smaller change. So in the device branch I clear the listener with setOnClickListener(null) and also call setClickable(false). Setting a listener makes the view clickable, and a view that stays clickable would still swallow the touch. I also update the comment. A test should scroll until a search-row view gets recycled into a device position, then check that a tap picks the device and does not restart the search.